The share-card screen no longer compiles against the current base classes. Its two ShareListener callbacks and its two transformer overrides have signatures that no longer match what they override. The same mismatch is in other activities and fragments. The screen needs to build again and keep its behaviour, so that sharing to WeChat chat and Moments, and the refresh and status-view wiring, work as before.

In MineShareMCardActivity, setWXListener and setCircleListener take a non-null `data: Any`. The two transformer overrides are declared as `<VT : Any?>` and return `ObservableTransformer<VT, VT?>`. The other screens moving in step use `data: Any?` for the share callbacks and `<VT>` or `<VT : Any?>` with `ObservableTransformer<VT, VT>` for the transformers. So the ShareListener and base-activity declarations have probably settled on those forms, and `override` here no longer matches. I can't widen the return to `VT?` and still override a `VT, VT` declaration. The mismatched nullable output is also wrong on its face, since SmartRefreshTransformer<VT> and MultipleStatusViewTransformer<VT> are built for a single type.

The fix is to match those signatures, not to add casts or wrappers. The callback bodies ignore `data` and load `it.share.images` through Glide, so a nullable parameter changes nothing inside them. The transformer bodies stay as they are and only the declared generic bound and return type change. I should still check that ShareListener and the base class really declare these shapes, because I'm inferring them from sibling screens. Other overrides in this file may have drifted as well. There is little to unit test here. A clean compile, plus a manual share to WeChat chat and to Moments and a pull-to-refresh, should confirm nothing changed.